When I open Notifications, leave the app and come back after a new alert has fired, the list shows fewer entries than it should. Notifications that were listed before the pause disappear. After resuming, the list should show every current notification: the earlier ones plus any that arrived in the meantime.

Right now `loadNotifications` turns each fetched `Notification` into a `MessageItem`. It skips any item for which `isAlreadyShown` is true, on the assumption that a pushed event already added that id. That works only if the built list is added on top of what the adapter holds. It probably replaces the adapter's contents instead, which the behaviour suggests. Then on resume every notification listed before the pause is filtered out. Only the one that came in meanwhile survives, so the list drops from the expected two to one.

Since the fetch delivers the whole current set, I'll treat it as the source of truth. I'll drop the skip so every fetched notification becomes an item, and update the doc comment to say fetched notifications replace the list items. Replacement cannot produce duplicates, so the id check has no job left. `isAlreadyShown` may then be unused, and that needs a look. The per-item formatting and its fallback to the raw key stay as they are.

The test should show one notification and pause the screen. It then changes `TIRE_1_PRESSURE` to raise a second one, resumes, and waits for the adapter count to reach two.